The interact ad tests only pass when they run in alphabetical order. The video test relies on being first, so it finds the page that was preloaded when the ads were configured. One listener is also registered as the plain, image and video interact listener at once, so a callback sent to the wrong listener still passes. The web interact test checks only that the browser URL starts with the expected path, not that the page's own puid and entrance are replaced. The tests should pass in any order, say which listener got each call, and pin down the exact browser URL.

Today the class is annotated with FixMethodOrder(NAME_ASCENDING), and the methods carry a_ to e_ prefixes to force an order. The class comment says why: the first test finds the video page preloaded when the ads were configured, and later tests let pages time out. So a_videoInteractPreloadedAtStartShowsAtOnce works only because nothing ran before it. That is fragile. Running that test alone, or in a different order, or adding a test whose name sorts earlier, changes what it sees. Adding a test should not depend on how its name sorts.

startSdk already calls configure() before every test, so each test configures the ads itself. I think the preloaded video page should be there at the start of every test, not only the first. I want to drop the ordering annotation and the prefixes, and rename the video test to say "preloaded when configured" rather than "at start". I also want to trim the class comment so it no longer promises an order. One thing still needs a check: whether SDK singletons such as BranelinSDKCore or JDInteractManager keep state between Robolectric tests. If a page timed out in one test and left the preload used up, the video test would fail when it does not run first. A few runs of the video test after the others should show this.

The second problem is the listener. A single Proxy stands in for BraneLinImageInteractAdListener and BraneLinVideoInteractListener. It is passed to setInteractAdListener, setImageInteractListener and setVideoInteractListener alike. Each call is logged as just the method name and the entrance. If showImageInteract reported to the plain interact listener, every assertion would still hold. I could keep one proxy and check identity in the handler. But the proxy has no way to know which setter registered it, so that does not work. A small factory that builds a fresh proxy per kind and puts a tag ("plain", "image", "video") at the front of each call is simpler. The expected lists then read plainly as "image interactAdDidFailToShow shop" and so on. Each test then checks that callbacks go to the listener for its kind. showInteractAd and showWebInteractAd go to plain, showImageInteract to image, showVideoInteract to video.

The web interact test only checked that the browser data string starts with the server's event.html followed by "?puid=". That passes even if the entrance is missing, or if the page's own puid is left in place. I want to give it a URL that already carries puid=old and entrance=old, and assert the whole string. It should be the server event path with puid taken from Puid.getPuid(app) and entrance=home. A test that compared only one parameter would let a duplicated or stale parameter through. The exact match covers order, replacement and no leftover old values. I'll also assert the web ad's callbacks: appear, start loading, show, all on the plain listener. Until now this test recorded them but never checked them.

This is test-only work. Production code in the SDK is untouched, so if the exact URL or the tagged callback lists fail, that is a real routing or URL-building bug to follow up. The unconfigured-type test gets only the rename. It clears the interact ads and checks that hasVideoInteract is false.

In the end, the tests should pin down three things: each interact kind reports to its own listener, in the expected sequence; the video page preloaded at configuration shows at once no matter which test ran before; and the web interact browser URL replaces the host page's puid and entrance exactly.